Projection types are compared against bare numbers like 101, 360 and 2000 in the renderers, the video and sphere plugins, and the projection info's own switches. Every such check should use the named type constants, so the meaning is clear and the values cannot drift apart.

In the front/back renderer, buildMesh takes the dense-grid branch (80 rows, 160 columns) when info.type equals 101. The fisheye setup treats the lens as a full circle, with dstr set to centerX and fullCircle set to 1, when yawOffset is -90 and type is 360. Only a reader who knows the numbering can follow either check. The projection info class already names its types, and its initFromBitmap switch pairs 360 with TYPE_SPHERE. So I swap the literals for ProjectionInfo.TYPE_PANORAMA and ProjectionInfo.TYPE_SPHERE. I still need to confirm that TYPE_PANORAMA is 101, or the panorama branch would silently change.

The same cleanup covers the other files. The plugins' "> 2000" tests become "> TYPE_THETA". The switch cases in VideoPlugin, initFromBitmap and parseInfo take their constant names. Case labels must be compile-time constants, so the TYPE fields should be static final primitives, which I should check. The renderer probably already imports ProjectionInfo, since that is the type of its info field. A test should pin that type 101 still builds the grid mesh, and that type 360 at yaw -90 still marks the full circle.